The factory lambdas that register definitions such as ContextBoundFactory reference scope and parameter types under the short packages scope.Scope and parameters.ParametersHolder. Those types do not match the Koin library the project builds against, so the definitions cannot line up with Koin's definition signature. They should use Koin's own scope and definition-parameter types so registration compiles and resolves.

Right now ContextBoundFactory is a Lambda implementing Function2<Scope, ParametersHolder, PermissionChecker>. Scope and ParametersHolder come from the bare packages scope and parameters. Its invoke null-checks both arguments and then does an unqualified Context lookup, casting the result to build a PermissionChecker. The Koin we build against probably expects a definition of Scope.(DefinitionParameters) -> T, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Under that signature these classes don't fit. Renaming the parameter variable would be cosmetic and would not help. Retargeting the imports to the org.koin.core types fixes it. I also make Lambda generic on the return type, Lambda<PermissionChecker>, to match how Lambda is declared there.

The body stays as it is. The null checks with "$this$factory" and "it" and the Context cast remain, and the local still holds the parameters even though its type changes. The same edit is needed in the sibling factories, including EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory, and the others still need a look. Some of those import from parameter rather than parameters. A test should resolve HomeLocationProvider from a Koin module that has a Context bound and check that a fresh PermissionChecker comes back on each call.